Several screen bodies in the shared composable lambda class treat their captured values and parameters as the wrong types. The settings-screen body expects a theme-settings object and a theme mode, but callers hand it the root state and a UI style. Its swipe-dismiss check reads a layout-direction flag from a settings snapshot rather than the real swipe-dismiss setting. Other bodies make the same kind of mismatch for a counter, a tooltip, a settings-actions object and a nav entry's key. Every body should read exactly what its callers pass, so these screens stop failing at runtime or in the build.

This class packs many composable bodies into one invoke, picked by lambdaId. Each body casts the six generic slots (first through sixth) back to concrete types. For id 5 the constructor takes a ThemeSettings and a ThemeMode and stores them in third and sixth. The body then casts them the same way and decides the swipe direction from settingsState's value, read as a SettingsSnapshot's layoutDirectionEnabled field. Other bodies cast third to ContactsSource, sixth to ValueHolder, UiPrefs or TooltipItem, and pass entry.key to entryHost.display.

These casts do not match what the call sites build. For id 5 the caller has a root state object and a UiStyle, and the settings state holds RootSettings, which exposes swipe dismiss through getEnableSwipeDismiss(). The "layout direction" framing was wrong, since the flag being gated is whether swipe-to-dismiss is enabled. A cast to the wrong class either fails to compile against the real types or throws as soon as the body runs, so each of these screens breaks on first composition.

The fix is to change each cast to the type the caller actually supplies, and to change the id 5 constructor signature to RootState and UiStyle to match. The counter slot becomes MutableIntState and the tooltip slot becomes TooltipScope, both existing Compose types, so they just need imports. The settings body's sixth slot becomes SettingsActions. The third slot in the search body becomes y64, whose name is unclear, but it is the type that arrives there. The nav entry's key comes from getContentKey(), because the entry exposes the content key through a getter and not a public field. I am not adding wrapper types or converting at the call sites. The callers already hold the right objects, and the problem is only in how this class reads them back.

I keep the structure of the swipe-direction branch as it is. Both branches still open and close distinct replace groups, and the else branch still leaves direction as None, so toggling the setting swaps groups the same way it does now. Only the condition changes. Local variable names like themeSettings and themeMode can stay for now. The javadoc on the id 5 constructor still says ThemeSettings and ThemeMode, though, and probably needs updating so it does not mislead. The slot order itself does not change: the Navigator still goes to first, the settings State to second, the root state to third, the callback to fourth, the other State to fifth and the style to sixth.

Other files in this family have the same class of problem and need the same treatment. The three-argument wrapper reads a popup state where an AnimatedVisibilityScope arrives, and reads pages where the tab result has chats. A content lambda casts to a view model where a file reference arrives. I should check every constructor that feeds this class, so that each one's argument types line up with the body that reads them for its lambdaId.

A test should compose the settings screen with swipe dismiss on and off. It should assert that the direction comes out None when the setting is off, whatever the locale, and that composition does not throw a ClassCastException. It should also compose each fixed body once with real arguments: the search screen with its counter state, the tooltip content and the nav entry host. Then a mismatched cast shows up right away instead of at runtime in the app.